The community comments screen loses its paging position. It reloads page 1 whenever it resumes, but the page counter keeps its old value. After that, pulling up to load more, or refreshing from the adapter, asks for the wrong page, so comments get skipped or appended twice.

A failed or empty load-more still advances the counter. A null comment list from the server crashes the screen. An empty first page shows the empty view but leaves the old comments in the list.

Paging should follow only what has actually loaded, and empty or null results should be handled cleanly.

Right now `onResume` calls `initData(1, true)`, which replaces the list with page 1 but leaves the `page` field alone. `onPullUpToRefresh` bumps `page += 1` before requesting. The adapter's `onRefresh` callback re-requests whatever `page` holds, and for a later page that appends to the list. Suppose the user scrolls to page 3, leaves and comes back. The list is back to page 1 but `page` is still 3, so the next pull-up asks for 4 and pages 2 and 3 are skipped. The counter also moves forward even when the request fails or returns nothing.

The cleanest fix is to treat `page` as "last page successfully applied". It gets written only inside the response handler, using the page number the request was made with. Pull-up then requests `page + 1` without touching the field. I considered simply resetting `page = 1` in `onResume`. That still leaves the early increment on failure, and it leaves the adapter refresh appending a stale page. I want the adapter refresh to reload page 1 and replace the list, which is what a refresh after an edit should do anyway.

In the handler, every branch calls `response.obj.size()`, and the last branch checks `response.obj == null` only after `.size()` has already run. So I'll put a null guard in front of each branch. I'll rewrite the final branch so it applies only to page 1 and fires when the list is null or empty. That branch should clear `mCommentBeanArrayList`, set `page` back to 1 and show the empty view, so stale rows don't sit behind it. An empty later page stays as it is: the counter is not advanced and the mode drops to `PULL_FROM_START`. A null later page matches no branch, so nothing changes, which seems acceptable. The onResume comment needs updating to match.

Tests should cover these cases. After loading pages 1–3 and resuming, the next pull-up requests page 2. A failed or empty load-more leaves `page` unchanged. A null `obj` does not throw. An empty page 1 clears the list and shows the empty state.